The protocol handler spells every command name as a string literal ("SHOW_DB", "DEFINE", "GET_ENTRY", "QUIT" and so on), and the connection thread repeats the literal "QUIT" on its own to detect the close sentinel. The server class does the same with configuration keys, defaults, array sizes and resource ids. When a spelling drifts in one place and not the other, the failure is silent. Command names and other protocol values should each be defined once in the shared protocol constants and referenced from everywhere they are used, without changing any behaviour on the wire.

Right now processInput takes the first token, cmd, and runs it through a chain of equalsIgnoreCase checks against inline literals. SHOW_DB and SHOW_DATABASES both go to showDatabases. The branches that need arguments return null when input.length falls short. FULLTEXT, RELATIONS, GET_ENTRY and the two ALPHABET commands parse their numeric arguments with Short.parseShort and Integer.parseInt. QUIT returns the string "QUIT", and unknown input gets "Unknown command". LDictServerThread then compares the returned string to "QUIT" with equalsIgnoreCase and closes out, in and the socket when it matches. These two "QUIT" literals have to stay identical, but nothing in the code links them.

The class already implements LDictConst, and so does the server thread. The natural home is that interface, with one constant per command: CMD_SHOW_DB, CMD_SHOW_DATABASES, CMD_INIT_DICT, CMD_SHOW_DICT, CMD_DEFINE, CMD_CHECK, CMD_FULLTEXT, CMD_RELATIONS, CMD_GET_ENTRY, CMD_ALPHA_NEXT, CMD_ALPHA_PREV, CMD_ALL_THEMS, CMD_GET_THEMS and CMD_QUIT. The values must match the current literals exactly, or clients sending "SHOW_DICTIONARIES" or "ALPHABET_NEXT" stop matching. The shorter constant names are only Java identifiers. The wire strings remain the long forms. Returning CMD_QUIT from the protocol and comparing against CMD_QUIT in the thread ties the sentinel to one definition. I still need to check that LDictConst actually declares these with the current values.

I considered switching to an enum or a map from command string to handler. That would change how the dispatch is structured and how case-insensitivity is handled, which goes beyond this task. Keeping the if/else chain and only swapping literals for constants keeps the change mechanical and easy to review. In DEFINE I'll fold the temporary output variable into a direct return of _server.define(dict, word), which is equivalent.

The same pass applies to LDictServer. It has the 40000-element _entr2 array, the 62208–62221 resource ids in ftxtab, the "access.url", "server.port", "DirBin", "DirUsr", "DirWbx" and "ActLang" property names, and the "jni://localhost/" default and "none" marker. These become MAX_IDX2, the IDS_FTX_* ids, ACCESS_URL, PORT, DIR_*_PROP, ACT_LANG_PROP, DEFAULT_ACCESS_URL and LOCAL_ACCESS_NONE. Each constant's value has to equal the literal it replaces, and that needs checking in LDictConst and LgResConsts. The ftxtab order pairs 5 with the NOTE id 62217 and 6 with COLL1 62215, so the mapping is not a simple progression and must be copied carefully. The "4444" port default stays a literal for now.

Edge cases don't change. Comparisons stay case-insensitive. Extra trailing tokens are still ignored. Short arguments still return null. Out-of-range numbers still throw from parseShort or parseInt. The thread still guards against a null outputLine before comparing. One subtle point: a command handler whose output happened to equal "quit" in any case would still close the socket, exactly as before.

A test should send each command name, in upper and mixed case, and confirm it reaches the same server method as today. It should confirm that SHOW_DATABASES and SHOW_DB are both accepted, that QUIT yields a return value equal to "QUIT" which the thread treats as close, and that an unrecognized token still returns "Unknown command". For the server side, a check that each new constant equals its former literal value is probably enough to catch a mistyped id or property name.